ExternalDownloadWorker is supposed to fail quietly when the application component is not ready. Instead it can crash, because starting the work already needs the injected dispatcher. The worker should return failure and leave a breadcrumb, not throw, when injection was skipped.

Right now doWork wraps its whole body in withContext(ioDispatcher). ioDispatcher is an injected lateinit field, so it is read before the ComponentProvider.isComponentReady() check inside the block ever runs. If injection was skipped, that read throws, and the readiness guard with its "name_ExternalDownloadWork is canceled" breadcrumb is never reached.

I could move the check out of withContext and split the body into a separate function, as the cocos worker does. That worker also calls setForeground early, though. Here the guard is already the first thing in the block. So the smallest fix is to choose the context conditionally: use ioDispatcher when ::ioDispatcher.isInitialized, otherwise EmptyCoroutineContext. In the uninjected case the block then runs in the caller's context just long enough to return failure. I'm applying the same guard to the other workers that open with withContext(ioDispatcher), except the cocos worker. A test should build the worker with the component not ready and check that doWork returns failure without throwing.